The asset layout and text markup are spelled out as raw string literals in many places. The "data/" prefix, the "/exercises.txt" and "/txt/" segments, the "[ANSWER]" separator, the "[IMG]"/"[/IMG]" tags and intent keys such as "CategoryDir" and "ExerciseIndex" each appear in several classes, and the copies must stay identical. A typo or a partial rename in one copy silently breaks exercise loading, answer splitting or navigation between screens. Each of these values should be defined once and used everywhere, with no change to app behaviour.

In the exercise loader, the list pass and getExercise each build "data/" + directory + "/exercises.txt" by hand. The text reader builds "data/" + dir + "/txt/" + file, and its IOException fallback rebuilds the same path as the returned text. That reader stops at a line equal to "[ANSWER]" and skips lines that start with "[IMG]" and end with "[/IMG]". ViewFragment parses the same files with its own copies of these literals, and it also builds the image directory and extracts file names from the tags. If the copies ever differ, the preview text and the full view stop agreeing without any error.

I'm moving every one of these into Constants, which already holds SOLVED_PREFIX. I'm not adding a path-builder helper or a shared parser. A pure substitution keeps the change mechanical and easy to check, and every caller keeps its current string assembly. The constant values have to match the old literals exactly. DATA_DIR needs the trailing slash, and EXERCISES_FILE and TEXT_DIR need the leading slash, so that concatenation still produces "data/dir/txt/file". The same goes for IMG_DIR, because ViewFragment appends the image file name directly after it. The favorites marker " " stays as it is; it is a directory value, not a path segment.

The intent and bundle keys go into Constants at the same time: category name, category dir, exercise index and image path. Putting and getting the extras in ExercisesActivity, ViewActivity and ViewFragment then share one definition. The image path key is read somewhere in ImageViewActivity, probably, and that reader needs to be checked and switched so both ends match. The "/" in CategoriesAdapter's solved counter becomes a constant as well. A test should load a known asset and confirm that the path, the text up to [ANSWER], the skipped image lines and the fallback path text all come out exactly as before.